The serializer for the maps-config `ConfigsModel` no longer matches the model type. It names the model as a type nested inside `FetchMapsConfigGraphQLModels`, which no longer resolves, so the serializer does not compile. Its class-load registration also cannot target the real model class. It should point at the actual model type, so `ConfigsModel` instances are still picked up and written as before.

Right now `FetchMapsConfigGraphQLModels_ViewerMapConfigModel_ConfigsModelSerializer` does three things with the model type:
- It extends `JsonSerializer` typed on `FetchMapsConfigGraphQLModels.ViewerMapConfigModel.ConfigsModel`.
- Its static block registers itself with `FbSerializerProvider` under that type's `.class`.
- Its `serialize` method takes that type and hands it to the `__JsonHelper`.

The model types are now standalone classes named `FetchMapsConfigGraphQLModels$ViewerMapConfigModel$ConfigsModel`. The dotted nested path no longer refers to anything. Why the names contain `$` is unclear, but that is the name I have to use.

The fix is to use that name in all three places: the generic argument, the registration key and the parameter type. The registration key matters most. The provider probably looks up serializers by runtime class, so a mismatched key would leave this serializer unused even if everything compiled.

Some sibling serializers instead drop the generic and take `Object` with a cast. Here I keep the typed form to stay as close as possible to the current behaviour. The `ViewerMapConfigModel`, `NodesModel`, `ParameterSetsModel` and deeper serializers already use the same rename. The `__JsonHelper.serialize` signature probably needs a look too, so it accepts the renamed type.

A test should check two things. First, the provider resolves this serializer for a `ConfigsModel` instance. Second, the JSON it writes is exactly what the helper produces.